When email blacklist entries are backed up and restored, the last-accessed timestamp does not survive: real millisecond timestamps are too large for the way the value is read back, so they are lost or corrupted. Restored entries should keep their exact original timestamp, and the round-trip test should verify this.

Right now the blacklist restore in BlackListBuilder reads LAST_ACCESSED_TIME_STAMP with getAsInteger. Epoch-millisecond values such as 1715000500000 do not fit in an int, so the value that gets written back is probably wrong or missing. The test never noticed this. It inserts tiny timestamps like 5 and 6, and roundTrip does not compare lastAccessedTimeStamp at all. It only checks userName, emailAddress, accountId and isDomain.

The fix on the builder side is to read the column with getAsLong. I keep ACCOUNT_ID and IS_DOMAIN on getAsInteger, since they are small ids and flags. In the test I change the inserted values to realistic millisecond timestamps, written as long literals. I give the two rows different values so that a mix-up between rows also shows. Then I add lastAccessedTimeStamp to the columns that roundTrip compares. With that, the test fails if the timestamp is narrowed to an int again or dropped entirely.